The software and hardware version parameters on this reader are declared in a long-hand style, unlike the temperature, protocol and other parameters around them. I want them declared the same way as their neighbours: still read-only, returning the same version strings. That keeps the parameter table uniform and easier to maintain.

Right now Reader_Version_Software and Reader_Version_Hardware go through addParam with String.class, a null default, a false flag and an anonymous ReadOnlyAction. Its Get calls serial.GetVersion() and returns .software or .hardware. Every other entry nearby, such as Reader_Radio_Temperature and Reader_Version_SupportedProtocols, uses module with a getter lambda and a null setter for read-only values. These two are the odd ones out for no clear reason, and the anonymous classes make the block harder to scan. I'll switch both to module with getters that return serial.GetVersion().software and .hardware, and a null setter.

Before doing that I need to check what module does with a null setter. It should register the parameter as read-only, the same as addParam with the false flag and ReadOnlyAction, so that paramSet on these names is still refused the same way. Each get still calls GetVersion again rather than caching, so no behaviour should change. A test should pin down three things: paramGet returns the firmware's software and hardware strings, paramSet on either name is still rejected, and both names still appear in the reader's parameter list.